In the Baidu navigation module, the local variables that hold the start and end "position" objects are named Sposition and Eposition. Those names break normal Java naming style and are harder to read next to the surrounding mStartLon/mEndLat fields. They should get clear camelCase names. Behaviour should stay exactly as it is, including the existing null and cast failure cases.

The start block reads the "start" object from mModuleContext and pulls its "position" with optJSONObject into a local called Sposition. The end block casts end.opt("position") to JSONObject into Eposition. In both cases lon and lat are then read with optDouble. The capitalised single-letter prefixes look like type or class names and don't match the mStart…/mEnd… fields they feed. I'm renaming them to startPosition and endPosition. It's a purely local rename inside each method, so nothing else in the file or project refers to them.

I'm deliberately not touching behaviour. The existing comments say a missing object gives null and then a NullPointerException, that a missing lon or lat becomes NaN, and that a non-object "position" in the end block throws a ClassCastException. All of that stays exactly as the comments describe. Fixing those failure cases, or making the end block use optJSONObject like the start block, would be a separate behavioural change. Since this is a rename only, no new test is needed beyond the existing build compiling.